The route tab tests leave two paths that users rely on unguarded. On the multi-point moving screen, the bottom panel with the speed bar, Pause and Loop has to be laid out with real height. This must hold even when the map reports ready before the screen's first layout, which is when those controls are likely to end up collapsed. Choosing a saved multi-point route from the address search screen's route history should also load it into the route tab, exactly as the dedicated history screen does. Both need tests so a regression in either fails the build.

Right now the helper that starts moving clicks the move button and builds the multi-point activity with a plain setup() call. That runs create, start, postCreate, resume and visible back to back, with no chance for the main looper to run in between. So any work the activity posts while it is being created only runs after the window is already attached and laid out. On a device the map callback can arrive earlier, and I suspect that ordering is where the bottom panel can come out collapsed. The current test never exercises it.

To reproduce that ordering, I'll drive the lifecycle by hand through an ActivityController. It goes create, start, postCreate(null), resume, then idles the main looper so the map-ready work runs, and only then calls visible() and hands back the activity. I'm not adding a fake map callback or a test-only hook. The existing looper control already lets me choose when posted work runs, and keeping production code free of test seams matters more to me than a slightly longer helper. The comment on the idle call should say why it is there, because otherwise it looks redundant.

For the check itself, I'll assert that layout_bottom has a height greater than zero right after the first short walk. That is the container for the speed bar, Pause and Loop. I won't check visibility alone, because a view can be VISIBLE and still measure to nothing, and zero height is the actual symptom. The joystick test gets the same kind of assertion on speed_start, whose comment notes it is laid out even though it sits below the screen's end. The speed and distance checks that follow stay exactly as they are.

The second gap is the search screen. The existing history test opens MulRouteHistoryActivity, clicks the first row, feeds the result back to home, and compares distanceText() with twoPointDistance(). I want the same check when the route comes from AddressSearchActivity. First I clear the tab with text_clear so the second assertion can't pass on the route loaded earlier. Then I tap edit_search and take the intent from getNextStartedActivityForResult(). In the search activity I tap image_more and pick row 3 of the popup's list, which is multi-point routes. After idling so the fragment swap lands, I take the second fragment's recycler view, click row 0, and deliver the search activity's result to home.

The measure, layout and click steps for a RecyclerView are now needed three times: the history list, the popup list and the fragment list. So I'll pull them into a small static pick(list, row) helper. It measures at 480 by 800 exactly, lays out and clicks the holder at the given adapter position. Without a layout pass findViewHolderForAdapterPosition returns null, so the helper has to keep doing both.

There are some fragile points I need to watch. Reading the popup through the latest popup window and the fragment by index 1 ties the test to the current structure of the search screen. If it breaks, it should fail loudly with a null rather than pass quietly. The test also assumes the two-point route saved earlier in the same test is the first entry in the search history. I still need to confirm the search screen reads the same multi-point history store as MulRouteHistoryActivity. The new imports are assertTrue, FragmentActivity, AddressSearchActivity and ActivityController.